The Timeline view misbehaves in three ways. If setTime or setTimeWithEffect is called before an end limit has been set, the time collapses to the "unset" value of -1 instead of staying where it was asked to go. After a long drag, the leftover pixel offset is computed from a different quantity than the whole-label step count, so the scale can be drawn slightly off. And the check that runs off the UI thread reads the full-time and motion block maps while the UI thread may be adding, removing or clearing blocks, which can corrupt the check or crash it. All three should behave correctly.

The limit clamping in setTime and setTimeWithEffect is the simplest problem. Both constructor defaults are noValue, which is -1. The first test is calTime >= endLimit, and any real timestamp is at least -1, so with no end limit set every call snaps the time to -1. The constructor comment already says that dragging checks for noValue before it applies a limit, but these two setters do not. I will guard the end branch with endLimit != noValue in both places. Nothing in the lines suggests another sentinel, so this stays consistent with how dragging treats unset limits.

With that guard in place, an unset end limit lets the else-if fall through to the start check. An unset startLimit of -1 only catches times at or below -1, which normalized times should not reach. For that reason I am leaving the start branch alone, though it is worth a look. I will also extend the constructor comment so that it says setting a time now relies on noValue as well.

The scroll arithmetic takes intervalCount from distance / spacing and moves scaleBaseTime by that many label intervals. pixelRemainder, however, subtracts intervalCount * spacing from offset. When offset and distance differ, the remainder no longer matches the steps already taken, and the scale jumps or drifts. The remainder has to come from the same distance that produced the count, so I am swapping offset for distance there and changing nothing else.

The block maps need real thought. A background runnable walks fullTimeBlocks and motionBlocks, keySet() and get() included, to decide whether currentTime lies inside a block. The two addEventBlock overloads, removeEventBlock and resetEventBlock change those same HashMaps from the UI thread. A plain HashMap modified during iteration can throw ConcurrentModificationException or return inconsistent data. Concurrent maps would be one option, but the structure is nested, with a HashMap of per-day HashMaps, and several writers touch many entries in one call. The add paths also split blocks across days. A single lock keeps each whole mutation atomic with respect to the reader, which per-map thread safety would not. I will mark the four mutators synchronized, which locks on the instance, and wrap the reader's lookup in synchronized (Timeline.this) so both sides share one monitor.

I am keeping the locked region tight. It covers only the two lookups and the setting of inBlocks and blockStartTime, so whatever the runnable does with those results runs outside the lock and the UI thread does not wait on it. resetEventBlock calls invalidate() while it holds the lock. That is a UI-thread call, and the reader never needs the UI thread while it holds the monitor, so I see no deadlock. I should still check that no other method reads or writes these maps without the lock, for example the drawing code. onDraw runs on the UI thread, so it already cannot race the mutators, but it could race nothing else only if the runnable never writes.

For tests, I want to pin down several things. setTime(now) with an unset end limit must keep now rather than returning -1, and the same must hold for setTimeWithEffect. Once an end limit is set, later times must still clamp to it. A scroll over several label intervals should leave a remainder that is consistent with distance. A stress test that keeps adding and removing blocks while the background check runs should finish without an exception. That one is timing-dependent, so I would treat it as a smoke test rather than proof.